The order screens keep polling the server after they are left or rebuilt. Each time a fragment's view is recreated, another background polling loop starts, and the old one keeps going, so requests pile up and the same list is fetched several times over. Replies can still arrive after the screen has closed, and every "mark ready" tap builds a fresh request queue whose threads never go away. The new-orders screen should have exactly one poller while its view exists, send no more replies to a closed screen, and leave no stray network threads behind.

Today onViewCreated starts an anonymous thread that loops while iaAlive is true, calling fetchNewOrders whenever isFreeToMakeNewRequest is set and then sleeping 500 ms. iaAlive is only cleared in onDestroy. When the fragment loses its view but survives, as on a back-stack trip, the loop keeps running, and the next onViewCreated starts a second loop beside it. The flags are plain booleans written from the main thread and read from the worker, so the loop may not even see iaAlive change. Separately, onMarkedReady calls Volley.newRequestQueue on every tap, and each of those queues starts dispatcher threads that nothing ever stops.

I want a single live poller tied to the view. I'll keep the newest thread in a volatile pollingThread field and have the loop run only while iaAlive holds and pollingThread is the current thread. Nulling the field in onDestroyView ends that loop, and a fresh onViewCreated replaces it, which shuts out any older loop. Interrupting the thread was another way to stop it, but Util.sleepMilli probably swallows the interrupt, and a field check works no matter how that helper behaves. I'll make iaAlive and isFreeToMakeNewRequest volatile as well. fetchNewOrders will check isFreeToMakeNewRequest itself too, so any caller that reaches it while a request is in flight doesn't add a second one.

In onDestroy I'll cancel everything in the fragment's requestQueue and stop it, so no response callback touches a dead fragment and the queue's threads exit. onMarkedReady will use this.requestQueue instead of building its own queue, so it shares that cleanup. The same pattern belongs in ReadyOrdersFragment, InProcessOrdersFragment and SubmitedOrdersFragment. One edge I need to check: onDestroy assumes requestQueue was created earlier, which I think happens in onCreate.

A test should destroy and recreate the view and confirm that only one polling thread stays alive and the old one exits. It should also confirm that after onDestroy, queued requests are cancelled and no listener fires, and that repeated mark-ready taps create no new queues.